The phone verification screens, both the sign-up verify-phone step and the login verify step, never fill in the code from the SMS that arrives. Users have to leave the app, read the message and type the code by hand. The screens already have a receiver for the code SMS and a path for handling the result, but nothing reaches them. When the code SMS arrives while a verify screen is open, the user should see the system consent prompt, and on approval the code should be filled in automatically.

Both verify screens hold an `smsReceiver` (`SMSReceiver`) and have result handling for the consent screen. Nothing ever asks Play services to watch for the message, though, and nothing registers the receiver. No `SMS_RETRIEVED_ACTION` broadcast arrives, so the consent intent is never launched and the result path never runs. The fix is to call `SmsRetriever.getClient(...).startSmsUserConsent(null)` when the screen is created and to register `smsReceiver` for that action at runtime. Passing null means the sender's number is not restricted, which suits us because the gateway's number may vary.

I register at runtime rather than in the manifest because the receiver has to hand the consent intent to the live screen. The registration goes through `ContextCompat.registerReceiver` with `SmsRetriever.SEND_PERMISSION`, so only Play services can deliver the broadcast. It also needs `RECEIVER_EXPORTED`, since the sender is another app and newer Android versions require that flag to be explicit. Every registration needs a matching unregister. In `SignUpVerifyPhoneActivity` that is a new `onDestroy`. In `LoginVerifyEnterFragment` it goes next to the existing timer cancel, on the activity the receiver was registered with.

In the login flow the consent screen is launched from the hosting activity, so its result lands in `LoginVerifyActivity.onActivityResult`. That method must forward the result to the nav host's child fragments. The activity also has to set the nav graph with the intent extras so the fragment still gets the phone number. A test should broadcast a successful retrieval, return the consent result containing the message, and check that the verify field ends up holding the code.